Several ad and permission flows in the base activity misbehave. With both storage and phone-state permissions missing, two permission requests go out back to back, and the second is dropped. A failed banner load followed by a "show" crashes, because nothing was ever loaded. Refreshing the banner never reloads after the first success. A rewarded video still reports itself as ready after it has been shown. Each request should be issued once. Showing a banner that never loaded should do nothing. A banner refresh should really reload. A shown rewarded video should stop counting as ready.

On API 23 and above, when storage is missing, the permission check asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together with code 100. It then falls through to a separate check of READ_PHONE_STATE, which asks again with code 1. A second request issued while the first is still pending gets dropped, so I return right after the code-100 request. The phone-state-only request with code 1 then runs only when storage is already granted. The consent test needs reordering to match. The first start should produce request 100 with both permissions. After storage is granted, the next start should produce request 1 with phone state only. Once phone state is also granted, no request should be made.

For the banner, loadBannerAd returns early whenever isLoadBannerSuccess is true, and nothing ever clears that flag. Case 101 calls destroyBanner and then loadBannerAd, but the reload is a no-op after the first success. I could special-case the early return for a refresh. It is simpler and more honest to make destroyBanner reset the state it owns: null out mBannerAd and set isLoadBannerSuccess to false after destroy. Then any later load actually runs, and the comments in case 101 and loadBannerAd can describe the real behaviour. showBannerAd calls mBannerAd.show without a check, so after a load error, tapping the show-ads button crashes. A null guard that just returns fits, because there is nothing to show until a load succeeds. Because destroyBanner now nulls mBannerAd, the guard also covers a show after a destroy.

For the rewarded video, the ad object stays set after showAd, so isRewardedVideoReady keeps reporting true until some later load result. A shown ad is spent, so I set mMMRewardVideoAd to null right after showAd. I am assuming isRewardedVideoReady keys off that field, which I should confirm. The reward callbacks should still fire, because the listener was handed to the ad before I drop my reference.

For tests, the banner load-error case should click the show-ads button and still find the banner container empty, with no crash. The show-all case should now expect isRewardedVideoReady to be false after the reward show, while the interstitial stays ready.